The print dialogs no longer agree on how to drive a print job. The print-job wrapper now lives in the printing package and app settings sit directly under the app package, but the cover-sheet dialog still imports the old locations and calls its own vocabulary: prepare, setListener, setPrintingActive, selectPrinter, startPrinting, confirmPrint, removeSection. It also uses a DEFAULT_STYLE constant. Sibling dialogs each use yet other names. The cover-sheet dialog needs to use the same shared print-job API as the other dialogs so the project builds again. Its three paths should keep their meaning: PDF export, direct print to the chosen printer, and a confirmed preview.

Right now the dialog's constructor calls prepare() and setListener(eventHandler) on printSession. The print routine then does several things. It sets the job title through a one-argument addSection. It adds the "Cover" section with PrintJob.DEFAULT_STYLE and toggles setPrintingActive. For the Print state it uses selectPrinter and startPrinting. The preview branch calls confirmPrint and then removeSection("Cover"). The siblings drifted the same way: the cover-sheet panel uses begin/add/canPrint/end, the QR dialog uses setShowPrintDialog/showPageSetup/showPreview, and the coordinate dialog uses setPreview/confirmPrint/setTag. They are being moved onto one set of names: reset, addListener, setJobTitle, addSection with PORTRAIT, setShowDialog, setPrinter, print, print(section), printToFile, showPrintDialog. I could keep aliases on PrintJob for each dialog's old names, but that just preserves the divergence, so I am rewriting the call sites instead.

For this file I switch the two imports to app.AppSettings and printing.PrintJob. I use reset and addListener in the constructor, and setJobTitle for the "CoverSheetPrinter.28" title. "Cover" is added as PORTRAIT. I should confirm that the old default style really meant portrait, which is probably the case since the other dialogs map their defaults the same way. Direct printing becomes setPrinter with printJob.getSelectedPrinter(), setShowDialog(false), then print(). Preview becomes setShowDialog(true), and print("Cover") only when showPrintDialog(this) returns true. That matches the QR and coordinate dialogs.

A few details need care. addListener may accumulate handlers, where setListener probably replaced one. I need to check that the handler is removed when the dialog closes, as the QR dialog does with removeListener. The comment above addSection still talks about removing the section after confirmation, so it should be revisited. A test should pin down each branch. PDF export must call printToFile with lastPdfPath and show no dialog. Print mode must pass the selected printer and print with no dialog. Preview must print "Cover" only when the dialog is confirmed, and nothing when it is cancelled.